The gallery banner never reflects what the puzzle view-model publishes. The daily, featured and secret pictures, the newest album, the event albums and the album on countdown all arrive as live-data streams, but the adapter has nothing that receives them. Its rows stay empty or stale. The banner should redraw whenever any of these values changes.

The adapter already keeps per-row state: `dailyPicture`, `featuredPicture`, `albumInfo`, `secretPicture`, `eventList` with `eventCount`, and `countdownItem` with `countdownCount`. Nothing updates these from the view-model, so the fragment has no way to push new values in. I'll add one observer entry point per stream. Each takes the raw `Object` a `MutableLiveData` delivers, casts it to the row's type, stores it and calls `notifyDataSetChanged()`. A full refresh is better than targeted item notifications here, because the events and countdown counts change how many rows exist. Position-based notifies would then be easy to get wrong. The method names follow the stream names the fragment wires, such as `sessionCount` and `unlockedCount`, even where that reads oddly against what they carry. Why the streams are named that way is unclear to me.

Edge cases: a null event list must give a count of 0, and a long list is capped at 2. A null countdown album hides its row (count 0), anything else gives 1. The countdown now probably arrives through `unlockedCount`, set on the main thread by `PictureListConsumer`, and `pictureList` now shares the daily-challenge stream. The fragment's wiring still needs a look. Tests should pin the caps and the null counts, and check that every setter triggers a redraw.